The colour values passed to our text composables sit in a holder named as if it held text styles, so callers like the sales label/value row read misleadingly. They should come from a holder named for colours, so the code says what it passes. Nothing on screen should change.

In the sales composable, the label row calls AppButton.Text with BodyTextStyles.bodyLarge, and the value row calls it with BodyTextStyles.bodySmall, each in the third argument. Plain-text calls elsewhere pass 0L in that slot, so the fields are probably colour values, not styles. The real typography already arrives separately through the typography local (the .l and .k entries). So the BodyTextStyles name is the cause of the confusion. The same holder is used by title and header calls in several other places, so I am moving every use over to ColorTokens rather than renaming this one file. A partial move would leave two names for the same values.

Only the owner of each reference changes. Which arguments are passed stays the same, so the trailing masks can stay as they are: 384, 0 and 131066 for the label, and 1573248, 0 and 131002 for the value. The note near the UiLambdaSwitch calls says those ints follow which arguments are passed, and here that set does not change. I still need to check that ColorTokens carries bodyLarge and bodySmall with the same values. A test or screenshot should show the label and value colours are unchanged.